Exercises loaded into the applet have nowhere to show their messages, so students get no feedback on their attempts. The inspector's menu tab also has nothing to edit, because the document has no tools attached. An exercise construction should show its messages in a panel below the modes. The menu editor should list the toolbar's entries and keep the ones the user picks.

Right now init() builds the port's toolbar with createPortTools but never tells the document which tools exist. That leaves document.inputAlgorithms and the document's outputs unset. The inspector's menu editor draws its choices from the document, so it has nothing to offer. My fix is to take the entries from port.getToolbarItems(document) right after the toolbar is built, store them as inputAlgorithms, and pass them to setOutputs. getToolbarItems may return null, and in that case I leave the document alone rather than overwriting it with nothing. MenuEditorDialog also needs to call setOutputs with the updated selection, so the user's choice sticks. A new MenuEditorButton will open that dialog from the inspector.

The console can only be added after the file parameter has been loaded, because that load decides whether the construction has an exercise. I'm using construction.view != null as that signal, and I should confirm it really marks an exercise. If one exists, I create an ExerciseConsole, add it at BorderLayout.SOUTH, and register it as a worker on the construction so the exercise's jobs can post messages to it. I keep it in a public console field so tests can reach it. The tests should check three things: an exercise file yields a console that shows messages, a plain file yields none, and tools chosen in the menu editor remain the document's outputs afterwards.